GroupContactLoader fails to build against the current ApiClient. It still passes the fetch object straight to refreshSession, and it compares the first message's type to 52 in a way the compiler rejects. The aim is for group contact refresh to compile and work again, with the same behaviour as before.

Today the loader builds UserFetchCoroutine(viewModel, null, 0) and hands that object directly to ApiClient.refreshSession, then casts the result to Group. refreshSession now expects a lambda that yields a retrofit2.Response, as the sendComment call site elsewhere also shows. So I wrap the fetch in a lambda that invokes UserFetchCoroutine(viewModel, 0) and casts its result to Response<Group>. The old null middle argument goes away, which probably matches a narrower constructor, though I still need to check that. I drop the outer cast to Group and keep the catch that only prints.

The check on first.type is the other compile error. The type field is probably a Byte or Short, so I compare first.type.toInt() to 52 rather than changing the field. That keeps the rule that only a type-52 first message gets senderName, senderBio and senderAvatars copied from the group. A test should pin two things: a type-52 first message picks up the group's fields and other types do not, and a non-Group result leaves contactState as it was.